When the only saved location is the GPS one, several background jobs break. After a reboot the prayer alarms are not re-armed, saving silent-mode times fails, and the timetable does not open, because each expects a second location to exist. Separately, every phone-state broadcast seems to register another call listener instead of reusing the first. A user who relies only on GPS should get the GPS location's times everywhere. Repeated phone-state broadcasts should leave a single listener in place. The settings job tests should cover both cases.

In AlarmService, both methods that pick a screen check `screenList.get(0).isFromGps()` and then take `screenList.get(1)` with no size check. TimeTableFragment's `doInBackground` does the same, and its comment even says at least two screens must exist. When the GPS screen is the only one, `get(1)` goes out of bounds. So BOOT_COMPLETED re-arming and the silent-mode scheduling, which probably goes through AlarmService too, fail for exactly the users who never added a manual location. The fix is to take the second screen only when the first is GPS and another follows, and otherwise fall back to index 0. I could skip GPS screens entirely and return early when nothing else is left, but then a GPS-only user would get no alarms at all. Using the GPS screen's own times is the sensible fallback, and the empty-list guard before it stays as it is.

The phone-state part is a separate problem. The receiver for ACTION_PHONE_STATE_CHANGED probably calls `listen` with a fresh PhoneStateListener on every broadcast, so listeners pile up and each one reacts to a call. I still need to check that receiver and make it reuse a single listener. The test can pin this down by grabbing the shadow TelephonyManager's listener after the first broadcast, sending a second one, and asserting with `assertSame` that it is the same object. The existing ringing and notification checks then still run against that one listener.

In the settings tests, the boot case already cancels the armed alarms and re-sends BOOT_COMPLETED. Before that broadcast I'll mark the remaining screen as from GPS through `updateScreen`, so the boot path runs on the single-GPS branch and must re-arm the same number of alarms. For silent mode, after the "choose a frequency" toast I'll assert that `getSilentActive` is still false, so a failed save leaves nothing half-enabled. Then I'll flip the screen to GPS and reopen the activity. Since the earlier save did not turn silent mode on, the test probably has to toggle `praySwitch` itself before choosing the after-offset and saving. It then checks that scheduling works on the GPS screen's times.

The timetable fallback gets its own check in TimesJobsTest: with only a GPS screen, the first row still shows today's date.